CachedSelectScreen still calls StringUtil.substringUntil and FactoryHolder.get().unregister. Elsewhere the project now uses substringUntilChar for splitting strings and addListener/removeListener for the message bus. The screen should follow those names, so it keeps building and detaches from the bus the same way the other screens do.

Right now the screen splits the "M" value of the reply on '|'. Each piece goes in as both label and value, and the loop moves j past the piece and its separator. After the first matching reply it shows the page and calls unregister on the FactoryHolder instance, so later replies add no duplicates. Other classes have moved to substringUntilChar and to addListener/removeListener on FactoryHolder.get(): Screen, ChartScreen2, ItemListField and the new MainMenu and ChartBase. The old names here are left over. I probably should not keep them as aliases, because everyone then has to know two names for one action.

I only rename the two calls. The parsing loop, the index stepping and the early return of true stay as they are. A test should feed a reply with "M" set to something like "a|b|". It should check that items a and b are added once each, and that a second reply after the first adds nothing more. I should still search the project for any remaining calls to substringUntil or unregister.